HealthModeFragment names its lifecycle and menu overrides with short opaque identifiers (z0, U0, y0, L0, J0) and calls activity and fragment helpers with equally opaque names (j0, a0, E1). Nobody can tell from reading it which callback does what: inflating the view, starting the delayed setup, building the options menu, cancelling work on pause, handling item taps. It should use the standard AndroidX Fragment and AppCompat names, so the screen reads like the other fragments in the app and is easy to maintain. Its behaviour must not change: the same toolbar, title, menu, delayed initialisation and mode switching.

The toolbar setup inflates toolbar_base into activity.appBar and hands it to activity.j0. It then sets the title from a0(R.string.health). z0 calls E1(true) and inflates fragment_list. U0 calls its super and posts initAfterDelay on the handler after 800 ms. y0 stores the menu, because setMode reads items from it, inflates menu_health_mode and calls super. L0 calls super and clears every pending handler callback. J0 switches on the item id, mapping linear to 0 and square to 1, and otherwise returns super.J0. From what each body does, these are setSupportActionBar, getString, onCreateView, setHasOptionsMenu, onViewCreated, onCreateOptionsMenu, onPause and onOptionsItemSelected. Nothing in the code explains why they carry short names.

I am renaming in place rather than adding aliases or wrappers in BaseFragment. Aliases would leave two vocabularies side by side and hide whether the framework actually dispatches to these overrides. Each super call has to be renamed together with its method, or the chain breaks or stops compiling. The @Override annotations let the compiler confirm that every new name matches a real method in BaseFragment or the AndroidX Fragment. BaseFragment itself, and whatever type activity has, still need a look. If they declare or use the same opaque names, they probably need the same treatment, as SickGroupFragment is getting.

The order of operations has to stay exactly as it is. The adapter must be assigned in onViewCreated before the delayed callback fires, because initAfterDelay calls applyTheme. The menu must be stored before setMode can run. onPause must still remove all callbacks so initAfterDelay cannot run afterwards. A test should check several things: the options menu is inflated because setHasOptionsMenu(true) is in effect, the title is the health string, the two menu items select modes 0 and 1, and pausing the fragment within the 800 ms window stops initAfterDelay from running.